The Facebook service hardcodes image dimensions wherever it builds image resources for albums and photos: 75×75 for cover images and thumbnails, 604×604 for full photos. The same magic numbers are repeated in the list and get action handlers. They can drift apart, and changing a size means hunting down every occurrence. The thumbnail and photo maximum sizes should each be defined once, in the service configuration, and used everywhere these resources are created.

In ListActionHandler, the album entry's cover image, the content entry's full image and its thumbnail are each an ImageResource built with literal width and height values: 75, 75 for the "cover-image" and "thumbnail" resources, and 604, 604 for "content". GetActionHandler builds its "content" and "thumbnail" resources the same way, with the same numbers. Nothing ties these copies together, so changing one size in one place silently gives the two handlers different dimensions for what is meant to be the same kind of image.

I'll use two named values in the config class, com.sonyericsson.facebook.service.config.Config: FACEBOOK_THUMBNAIL_MAX_SIZE and FACEBOOK_PHOTO_MAX_SIZE. Then I'll import Config in both handlers and pass those values as width and height. The names say "max size" because Facebook scales images to fit within those bounds, so the value is a cap, not an exact size. One square value per kind is enough, since every call passes the same number for width and height. Putting the constants in Config and not in each handler is the point of the work: there is one source for both handlers and for any other code that probably needs these limits. Whatever other files change alongside will need a look to make sure Config defines both constants with the old values, 75 and 604, so behaviour stays the same. A test should check that the cover-image, thumbnail and content resources from both handlers still report 75×75, 75×75 and 604×604.